The sensor listener registries are untyped. The pressure registry calls its processor through a loosely typed field. Its registrations expose the listener only as an Object, so every dispatch has to cast to SensorEventListener, and getListener returns Object. Pressure updates should go through the shared location event callback interface, with listener types checked at compile time and no casts.

Today PressureListenerRegistry extends a raw ListenerRegistry. It forwards readings through an eventListener field and iterates a registrations collection of ListenerRegistration. SensorEventRunnable and SensorAccuracyRunnable each cast descriptor.listener to SensorEventListener before calling it. The sibling SensorListenerRegistry has the same raw shape and calls an unclearly named clearVersion on a GoogleApiManager$zaa processor. Both registries should depend on LocationEventListener, which the pressure registry's constructor already receives. That interface needs an onPressureChanged(pressure, altitude) method so the pressure registry can report without a special-purpose type.

I am making the base class generic, ListenerRegistry<SensorEventListener>. Entries become ListenerHolderKey<SensorEventListener> in descriptors, and each runnable calls descriptor.key directly. getListener then returns SensorEventListener. I prefer this to adding more casts because a wrong listener type becomes a compile error instead of a ClassCastException on a handler thread. The base class's field names and the holder type still need checking wherever other registries or callers use them. A test should confirm that a pressure event reaches onPressureChanged with the altitude from SensorManager.getAltitude, and that each registered listener gets the event and any accuracy change on its own handler.